When the companion Instagram module is installed, the button that opens it is supposed to launch that app as a new task kept out of the recents list. Right now it does not stay out of recents. The launch should carry both behaviours so the helper app stays hidden from the task switcher.

In MainActivity, when isAppInstalled reports "com.ihelp101.instagram" as present, I get its launch intent and call setFlags with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Then I call setFlags a second time with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set instead of adding to it, so the first call is wiped out and only NEW_TASK is left. The comment above that second call even says so. That is why the launched app still shows up in recents.

The fix is to keep the first setFlags and switch the second call to addFlags, which ORs NEW_TASK into what is already set. An alternative is a single setFlags that combines both constants. I prefer addFlags because it keeps each flag on its own line and the order makes sense. Because the flags stack instead of replacing, I am dropping the misleading comment. The fallback that opens the repo page in a browser is untouched. A test should check that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.